The floor view classes use meaningless numbered names for the activity they hold. GalleryFloorView has `activity18`, SingleImageFloorView2 has `activity17`, and BaseFloorView.createView takes a parameter named `activity17`. The gallery's item-click callback also uses the single-letter parameters `i` and `l`. These names say nothing about what the values are, which makes the floor code harder to read and review. The names should describe their role, and behaviour should stay exactly the same.

Right now GalleryFloorView stores the SuningActivity it is built with in a final field called `activity18`. It uses that field in two places: to route a tag click through PageRouter, and to construct the ImageAdapter. Its onItemClick override takes `(adapterView, view, i, l)` and reduces `i` modulo `itemCount` to pick the tag. The numbered names carry no meaning and sit alongside the same pattern in BaseFloorView.createView and SingleImageFloorView2, so a reader cannot tell whether `activity17` and `activity18` differ in any way. In each case they are simply the activity hosting the floor.

I'll use one descriptive name, `hostActivity`, for the field, the constructor parameter and the createView parameter, so the floor views read consistently. In onItemClick, `i` becomes `adapterPosition`, which fits the existing comment about positions being reduced modulo `itemCount`, and `l` becomes `id`. This is a pure rename: no logic, modulo or null check changes, and all uses in each file must be updated together or it won't compile. BaseFloorView keeps assigning its own `activity` field from the parameter, so subclasses that read `activity` are unaffected. It is probably worth a search for any other numbered activity names among the floor views. No new test is needed beyond confirming that it compiles and that a gallery click still routes to the tag's link.